The layout binding classes, TxSmCellBalloonErrorBinding among them, implement a locally defined binding interface and look up child views through a separate helper. Different files import these from differently named packages. They should all use the standard AndroidX ViewBinding API, so that binding code is consistent and works with tooling that expects it.

Right now TxSmCellBalloonErrorBinding implements BindingRoot from the binding package. Its bind method checks for the required label_error child with ViewFinder.findChildViewById from the views package. When that lookup returns null, it throws a NullPointerException naming the resource. The sibling bindings import the same two roles from a scatter of packages such as viewutils, bindingutil, b70 and w4. Their lookup call also varies between findViewById, findChildView and findChildViewById. That inconsistency is the real problem. I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings instead of trying to unify the local helpers, because the AndroidX types are the standard contract.

The presence check and the exception message in this file stay exactly as they are. Only the lookup source changes. I still need to confirm that the viewbinding artifact is on the classpath for every module. I also need to check whether the old interface required anything that ViewBinding's getRoot does not cover. A test should bind a layout that lacks label_error and assert that the NullPointerException names that ID.